Modal hosts and result handlers currently have to cast the injected ResultStore down to ResultStoreImpl before they can store or clear a result. Callers should be able to work through the ResultStore type itself, without depending on the concrete class. Any other store implementation should work with them.

In FilterBubbleModalHost, when a FilterBubbleModalResultEvent arrives, the code casts resultStore to ResultStoreImpl and calls putResult with the result and "key.filter_bubble_modal_result", then calls dismissHandler. The same cast shows up in many other hosts and handlers, for both putResult and for remove or consume. Putting the operations on the interface removes the cast and the unchecked ClassCastException risk that comes with it. Any non-Impl store, such as a test fake, then works as well. I also want one name for clearing instead of the mix of remove and consume.

In this file I call resultStore.put with the same key, keep the store-then-dismiss order, and drop the ResultStoreImpl import. The other call sites get the same change to put and remove. One of them already calls putResult without a cast, so it gets renamed too. A test should use a fake ResultStore and check that the result is stored under that key before dismiss runs.